The store screens, dialogs and ad code ask the premium config questions it can't answer. They check ownership under many names: purchased, unlocked, ad-free, premium active and others. They also read single products, prices, titles and trial days under names the class doesn't provide, and a restore needs to report how many of the set's products are owned. The period fields also need to match the names callers use. The wanted outcome is that every caller gets answers from the one existing ownership and price logic, so no screen can disagree with another about premium state.

Today `PremiumProductConfig` holds two sets of product state. The class comment says the second set is used when `i2` is 2 and the first set for any other value. `isAnyOwned(i2)` follows that rule. For 2 it ORs `premiumOwnedAlt`, `premiumMonthlyOwned` and `premiumYearlyOwned`. Otherwise it ORs `premiumOwned`, `monthlyOwnedPurchase` and `yearlyOwned`. Next to it sit per-product queries: `isPremiumOwned`, `isMonthlyOwned`, `isYearlyOwned`, `isExtraBooksOwned` and `isExtraAnimalsOwned`. There are also SKU lookups, `getTitleForSku` and `getPriceForSku`, and per-set getters such as `getPremiumPrice`, `getMonthlyPrice`, `getPremiumQuantity` and `getExtraBooksQuantity`.

The need is a naming gap. The screens ask the same "does this player have premium" question as `isPremium`, `isAdFree`, `isPurchased`, `isUnlocked`, `hasItem` and similar names. Store cards ask for `isLifetimeOwned`, `isCerdasPurchased`, `getProductPrice` and so on. None of these exist on the class. The period constants are read under lower-case names, so `MONTHLY_PERIOD` and `YEARLY_PERIOD` become `monthlyPeriod` and `yearlyPeriod` with the same values, "P1M" and "P1Y". Any remaining references to the upper-case names will need a look afterwards.

I could give each new name its own field logic, or rewrite every caller to use the existing names. The first risks the sets drifting apart, for example an ad check and a premium badge disagreeing after a purchase. The second touches many screens I'd rather leave alone. So every new method except `getOwnedCount` is a one-line delegate, and the `i2` set selection stays in exactly one place. All the "has premium" names go to `isAnyOwned`. `shouldShow` is its negation, because ads and the store's ad notice are for players without premium. The single-product names map onto the matching per-product method. `getPrice(i2)` deliberately quotes the monthly price, since that is what the premium offer shows.

The trial-day getters are the least obvious mapping. Monthly reads `getPremiumQuantity` and yearly reads `getExtraBooksQuantity`. I'm relying on those quantity fields holding the trial lengths for each set. That probably deserves a check against where the quantities are filled in, because the yearly one borrows the extra-books slot.

`getOwnedCount` needs care. `isAnyOwned` deliberately ignores extra books and extra animals, but a restore reports every product it brought back. So the count covers five products: premium, monthly, yearly, extra books and extra animals. It ranges from 0 to 5, and each product counts once. An owned extra pack therefore raises the count without making `isAnyOwned` true. That is intended, and I'll document it in the method comment. An `i2` value other than 1 or 2 silently falls to the first set, the same as everywhere else in the class.

A test should fix both sets of state. It should toggle each flag for `i2` equal to 2 and for another value, then assert that every "has premium" alias equals `isAnyOwned` and that `shouldShow` is always the opposite. It should check that the single-product aliases track their source methods and that `getPrice` equals `getMonthlyPrice`. For `getOwnedCount`, it should cover no products owned, only an extra pack owned (count 1 while `isAnyOwned` is false), and all five owned.